The game view setup screen still depends on the old library store and the old library-screen helpers, while the rest of the app has moved to the shared shop view model and the shared device-screen helpers. Callers can no longer hand it the same view model they give every other screen, so it stays out of step and keeps the retired types alive. I want this screen to take the shared view model and to draw its title font, slot badge, category content and list dialog through the shared helpers. What it looks like and how it behaves should not change.

Right now GameViewSetup stores a LibraryStore as viewModel, both in its field and in its constructor. It passes that store into GameCategoryContent, which renders the right-to-left section. The title font comes from GameLibraryScreen.fontFamily. The index badge is composed through SlotBadgeContent inside a left-to-right direction scope. Whether the list dialog shows depends on GameLibraryScreen.isDialogOpen(dialogVisible). When it does show, the dismiss action is a StateResetAction, created once and cached in a composer slot, and the dialog itself is GameLibraryScreen.GameListDialog.

The trouble is that neighbouring screens have already moved on. AdContentLayout and PhoneAuthScreen now take a ShopViewModel. PhoneAuthScreen uses the shared DashboardPalette and TvState. This class is one of the last places that still needs the library-specific store and screen object. Until it changes, callers can't pass the one shared view model, and the old types can't be retired.

I'm going to retarget the references directly rather than put an adapter between LibraryStore and ShopViewModel. An adapter would keep the old type alive, which is the thing I'm trying to get rid of. The constructor keeps its parameter order and only changes the view model's type, so call sites only need to pass the right object. The helper swaps are one-for-one:
- HomeScreenContent replaces GameCategoryContent, with the same argument list.
- ConnectionLabelLambda replaces SlotBadgeContent, taking index, palette and 0 as before.
- DeviceScreensKt.isOverlayVisible replaces isDialogOpen.
- DeviceScreensKt.SelectedItemPanel replaces GameListDialog, with the same items, dpad adapter, confirm event, dismiss and flags.
- StateUpdateLambda replaces StateResetAction.

I leave the group keys alone: -747009037, -570209400, 1110459278 and 1110463464. The changed flags of 56 and 3072 and the open and close calls stay the same too. That way composition structure and slot positions don't shift.

A few points need care.

The font is now read from DeviceScreensKt.textColor. The name suggests a colour, but the local expects an O0.r_2 font family and is passed as the fontFamily argument to M.f0_2.b. I need to confirm that field really has that type and holds the family the title used before.

The cached dismiss is still built only when the slot read returns the empty sentinel. StateUpdateLambda has to behave like the old action: it resets the dialog state it wraps, so dismissing hides the dialog.

HomeScreenContent's constructor has to accept the ShopViewModel in the same position. Otherwise the arguments line up silently with the wrong parameters, because several of them are booleans or the P.Y_2 state type.

The doc comment on dialogVisible names the predicate that reads it, so I'll point it at isOverlayVisible.

Elsewhere, every construction site of GameViewSetup now has to supply a ShopViewModel. HomeScreenContent, ConnectionLabelLambda and StateUpdateLambda must exist with matching signatures. Any remaining users of GameLibraryScreen and LibraryStore need checking before those types can go away; that probably belongs to the wider move the other screens are part of.

A test should pin down the following:
- The dialog is composed exactly when isOverlayVisible is true for the dialog state.
- Invoking the dismiss clears that state so the dialog goes away on the next composition.
- The same dismiss instance is reused across recompositions.
- The badge still shows the given index.
- The view model handed to the constructor is the one that reaches the home content.
- The title still renders with the expected font family.